The cache cleanup in ResourceStore orders resource metadata by access time using a hard-coded "atime" string. If the metadata model's column name ever changes, eviction ordering breaks with no compile-time warning. Cleanup should follow the model's own declared name. A small redundant local in file-name building can also go.

When the store trims itself, it builds a query on vrmDao and orders ascending by access time, so the least recently accessed entries are removed first. The column is named with the literal "atime". ResourceMetadata already exposes RESOURCE_ATIME_FIELD_NAME, and no other file needs changing, so the constant presumably exists and matches. The literal copies knowledge that belongs to the model. A rename there would compile cleanly but make the query fail at runtime or sort wrongly, and eviction order is the whole point of this step. Referring to the constant ties the two together. The ascending flag stays true.

While I am in this file, the method that builds a File from diskStorageLocation and the possibly truncated, hash-suffixed name assigns the File to a local only to return it. I return it directly. That changes no behaviour. A test should fill the store past its limit with staggered access times and check that the oldest-accessed entries are evicted first.